The widget update code logs through an unclear helper, `f.a.a_2`, with cryptic method names like `b`. That makes it hard to tell which log level is meant or how to filter the output. Widget update logging should go through the project's standard Timber logger, at debug level, with the same message.

Right now `updateWidgets` in VideoCallsWidget calls `a_2.b("Updating widget count=%s", count)` through an import of `f.a.a_2`. The name gives no hint of the log level, and it doesn't match the rest of the codebase, which I'm moving to Timber at the same time. The sibling widgets MessagesWidget and CallsWidget make the same call, and other classes use `a_2.b`, `c` and `d`. Across the files I'm converting, `b` lines up with debug, `c` with info and `d` with warn. So here `b` becomes `Timber.d`. I keep the format string and the `count` argument exactly as they are, because Timber uses the same `%s` formatting.

I only touch the import and the one log call. The null check on `appWidgetIds` and the RemoteViews loop stay as they are. A quick test or a logcat check with a debug tree planted should show "Updating widget count=N" at debug level when the widget refreshes. Once every caller is migrated, whether `f.a.a_2` is still needed anywhere still needs a look.